In the notification builder of TempoListenerService, the local variable that holds the PendingIntent flags for the stop action is named `siflags`, which is unclear and reads like a typo. Rename it to something plain so the code is easier to read. Behaviour must not change.

In buildNotification, the service creates an Intent for ACTION_STOP and combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE into a local int named `siflags`. It then passes that value to PendingIntent.getService with request code 1. The name is unclear: it doesn't describe anything a reader would recognise, and it slows down anyone scanning this method. The obvious fix is to rename it to `flags`, which matches the parameter name in the getService signature and says exactly what the value is.

The variable is local to this method and used only once, so the rename stays within these two statements. Nothing else in the file or project depends on the name. The flag values, the request code and the rest of the builder chain stay the same. I could inline the expression straight into the getService call, but keeping a named local keeps the line short and readable. There is no behaviour to test. Compiling the file and confirming the notification's stop action still fires is enough.